The feature constant that gates the web message listener is named `supportFeature`, which gives no hint of which WebView capability it checks. Callers that add or remove message listeners need a name that says plainly that it is the web-message-listener feature, matching the feature string it wraps.

Right now `TaggedDispatcher` checks `FeatureFlags.supportFeature.isSupportedByWebView()` in two places. One is before it registers a message listener on the provider for a channel with the "*" origin rule. The other is before it calls `removeWebMessageListener(channelName)`. In both, an unsupported feature throws `FeatureFlags.unsupportedOperation()`. The constant is built from the string "WEB_MESSAGE_LISTENER", but its field name is generic. A reader can't tell what it gates, and it invites confusion if more feature constants are added next to `DISABLE_INITIALIZATION`.

I'm renaming the field to `WEB_MESSAGE_LISTENER` so the name matches the feature string. I'm keeping the field; a separate lookup helper would add indirection for nothing. This is a pure rename: the checks, throws and provider calls stay the same. Every other reference to `supportFeature` across the project still needs a look and an update, or compilation breaks. A test only needs to confirm that add and remove still throw when the feature is unsupported and proceed when it is supported.